When the mod is switched off through its run toggle, pet mobs are still shielded from sweep attacks, so disabling the mod does not fully disable it. Also, every attack seems to register another attack listener, so listeners pile up over a session. Turning the mod off should let sweeps hit pets normally, and the listener should exist only once, however many attacks happen.

In `markSweepTargets`, `CONFIG.shouldRun` is joined to the rest of the condition with `&&`, and a trailing `|| petMobs.contains(...)` sits at the top level. Because `&&` binds tighter than `||`, a pet type passes the check even when `shouldRun` is false, so it still gets `method_5684(true)` and survives the sweep. The fix is to put parentheses around everything after `shouldRun` so the toggle gates every branch. The neutral/passive/pet and different-type logic inside stays as it is. The second problem is that `AttackEntityCallback.EVENT.register` sits in the mixin method body, so it runs on every attack and adds a fresh lambda each time. A static flag on the mixin that allows registration only once is the smallest fix. Moving registration into mod init would be cleaner, but it would mean touching other setup code.

For tests, the first case should swing again with `shouldRun` false and then check that the pig, wolf and husk all take the extra damage. Afterwards it should restore `shouldRun` along with the bool flags so later tests are not affected. The sneaking-wolf case should also check that the callback's listener list holds exactly one entry after several swings.